In the brand picker shown during installation, tapping a brand highlights its row. When the list is long and the user then scrolls, the highlight does not stay with that brand. Recycled rows can show a checkmark and selected background for brands nobody tapped, and the tapped row can show as plain when it scrolls back into view. The picker should show exactly one highlighted row, the tapped brand's, wherever the list is scrolled. Otherwise the user cannot tell which brand they have chosen. The model picker behaves the same way and needs the same fix.

Today BrandPopup builds a BrandAdapter and handles highlighting only in the item click listener. On a tap it un-highlights the previously tapped row through the remembered ivSelect and clBackground views, then highlights the new row and records select. Nothing re-applies the selected state when a row is bound. The highlight therefore lives in a view, not in a position. Once RecyclerView recycles that view for another brand, the checkmark and background travel with it. The remembered views then point at whatever row now holds them, so the next tap resets the wrong row.

My fix is to override onBindViewHolder in the anonymous BrandAdapter subclass, after calling super. Each bind sets iv_select to VISIBLE or INVISIBLE and cl_background to shape_combo_card or shape_combo_card_unselected, depending on whether position equals select. I require ivSelect to be non-null as well, so that nothing shows as selected before the first tap. When the bound row is the tapped one, I repoint ivSelect and clBackground at that holder's views, so the click handler's reset still hits the correct on-screen row. I prefer this to rewriting the click path around notifyItemChanged, because it keeps the existing listener and its remembered-view approach. The listener's comment only needs a small wording tweak. ModelPopup has the identical structure and gets the same override.

The test in InstallActivityTest feeds 40 brands into getBrandListSuccess and taps row 0. It then scrolls the list down in 100-pixel steps and back up. At every step it asserts that every attached child shows iv_select VISIBLE only at adapter position 0 and INVISIBLE elsewhere. Finally it checks that position 0 has a holder again. That pins down both failures: stray highlights on reused rows, and a lost highlight when the tapped row returns.